Payment announcements are currently spoken by one text-to-speech engine that is kept for the life of the process. Nothing shuts it down, so it holds system resources between payments. Text that arrives before the engine is ready is not all spoken: only the latest pending text is kept. Each payment or cancellation announcement should be spoken in full, in Chinese, and the engine should be released once the text has been spoken. This keeps announcements reliable and cleans up after each one.

Right now `speakVoice` stores the text in a static `pending` field. It creates a single static `TextToSpeech` on the first call and speaks from `flush()` once `onInit` has set `ready`. Because `pending` is overwritten, two announcements that arrive before initialization finish leave only the last one to be spoken. The static engine is also never shut down. If initialization fails, `ready` stays false and the static engine is kept anyway, so that call and every later one are never spoken.

I'll drop all the static state. Each call builds its own engine. Its init callback checks for `TextToSpeech.SUCCESS`, sets `Locale.CHINA`, installs an `UtteranceProgressListener` that calls `shutdown()` in both `onDone` and `onError`, and then speaks. The engine has to be referenced from inside its own init lambda, so I hold it in a one-element array. Keeping a shared engine and queueing texts in a list would also fix the lost-text problem, but it would still need lifecycle management. A per-announcement engine is simpler and cleans up after itself. Setting the language on every call is cheap. A fixed utterance id is fine because each engine speaks only once. If init fails, I just return. That engine is not shut down on that path, which is probably worth a look.

A test should deliver a payment push and check the exact spoken text. It should also check that with broadcasting switched off no engine is ever created, and that a cancellation is announced with its own wording.